The animation editor's key handler in DialogueDebugScreen matches every shortcut against bare integers such as 32, 263, 75 and 91, with only some end-of-line comments saying which key each one is. Nobody can tell what Home, End, X or R are bound to without a key table at hand, and the name-box guard compares against 256 with no explanation at all. Reviewing or changing a shortcut is error-prone for that reason. The switch should say which key each case is, so the bindings can be read at a glance. Every shortcut and the name-box focus behaviour must work exactly as they do now.

Right now method_25404 first closes the shortcuts overlay if it is open. Then, if the name box is focused and the key isn't 256, it hands the event to super so typing in the box isn't stolen. After that it switches on raw key codes. Space toggles play. The left and right arrows step one frame, or five with shift. Home and End jump the playhead to 0 or to working.duration. Comma and period move to the previous or next keyframe. K, X and R add a keyframe, delete one and reset the joint. The bracket keys cycle joints. Ctrl with S, Z and Y save, undo and redo. Plain C and V copy and paste a pose. The digit keys 1 to 4 switch sidebarTab and rebuild. Each of these is a magic number. Some have comments and some don't, and the 256 in the focus guard is the escape key with nothing saying so.

I'm replacing each literal with the matching named constant on org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_HOME, GLFW_KEY_END, GLFW_KEY_COMMA, GLFW_KEY_PERIOD, the letter keys, the bracket keys and GLFW_KEY_1 through GLFW_KEY_4. Those constants are the values the game already passes in as keyCode, so they are the natural vocabulary here. I'm choosing them over a private table of constants in this class because a local table would just copy GLFW under other names. It would also drift from the same cleanup I'm doing in DialogueScreen, where space and enter advance the line, and in HelpScreen, where backspace trims the query. Those two screens import GLFW the same way, which keeps the style consistent across screens. I'll leave the existing trailing comments alone. They become a bit redundant, but they don't hurt.

Java allows static final int fields as case labels in the arrow-style switch, because the GLFW key fields are compile-time constants. So the switch stays a plain int switch and behaves the same. I need an import of org.lwjgl.glfw.GLFW at the top of the file alongside the net.minecraft imports.

The main risk is a wrong mapping, so I'll check each one carefully: 263 is LEFT and 262 is RIGHT, 268 is HOME and 269 is END, 44 is COMMA and 46 is PERIOD. 91 and 93 are the brackets, 75 is K, 88 is X and 82 is R. 83, 90 and 89 are S, Z and Y, 67 and 86 are C and V, and 49 to 52 are the digits 1 to 4. Swapping LEFT and RIGHT or HOME and END would still compile and only show up in use.

The fall-through structure stays as it is. The S, Z, Y, C and V cases only return when their ctrl condition holds. Otherwise they fall out of the switch to super, which is how Ctrl+C and Ctrl+V still reach the default handling, as the existing comment says. The name-box guard still lets escape through to the editor logic while every other key goes to the text field.

No logic changes, so a test only needs to pin down that the behaviour is the same. I'd drive method_25404 with each GLFW constant and assert the matching effect. Space flips playing, and Home sets playhead to 0. End sets playhead to working.duration. Digit 3 sets sidebarTab to 2. Ctrl+S saves, while S without ctrl falls through to super. With the name box focused, K must go to super without reaching the switch, and escape must pass the guard. A quick manual pass through the editor, pressing every shortcut, would confirm the same thing.